Repositories reach the application context through several differently named holders (core, bc, app packages) using different accessors (appContext, getContext(), mContext, getAppContext()). The coupon-removal path should use the single shared context holder so connectivity checks behave consistently across the app.

Right now doRemoveCoupon imports AppContextHolder from core and reads AppContextHolder.appContext before calling NetworkUtils2.isNetworkAvailable. Other repositories do the same thing through bc, app or core holders, with accessors named getContext(), mContext, getAppContext() or context. The check means the same everywhere, but the scattered holders make it unclear which one is initialised and which to use. I'm moving everything onto appcontext.AppContextHolder and its context property, and this file is one of many to update.

The logic itself doesn't change. The call is still awaited only when context?.let { ... } == true, so a null context still counts as offline and the existing else path handles it. Afterwards the old holders probably have no users left, but that still needs a look. A test should show that a null context or no network skips the await and initDataLoader, and that a connected context still removes the coupon.